The blink of the focus highlight on the game screen uses text-width fields as its counter and period. Each blink tick can then change a stored text width, and the blink speed depends on measured text. The blink should keep its own timing and leave text widths alone.

Right now the blink branch increments maxTextWidth and compares it with half of minTextWidth, then with minTextWidth. Below the half mark it sets textAnchor and focusFontSize to 3. From there up to the full value it sets them to 2. When the counter equals minTextWidth it goes back to 0. Because both fields are named for text measurement, the ticks probably overwrite a width that other code reads. The blink period also follows whatever text was last measured. I keep the same three-step logic and only swap the fields: viewRow becomes the counter and minCellSize the period. I still need to check that nothing else in this state writes or relies on viewRow or minCellSize, or the same kind of clash comes back under different names.

Edge cases remain. The half point uses integer division. If the counter starts above the period, neither branch matches and it never resets. A test should run one full period and check that the anchor and font size go 3 then 2, that the counter returns to 0 exactly at the period, and that maxTextWidth and minTextWidth do not change.